ShowDialogAction implements an unclear two-argument callable, rs0, through a method named g and returns q83.a. That hides that it is an ordinary Kotlin two-argument function returning Unit. It should read as a standard Kotlin function type, so that callers and readers can follow it without decoding opaque names.

Today ShowDialogAction implements rs0 and overrides g(composerArg, changedArg). It casts the first argument to kt0 and unboxes the second Integer without using it. It then calls nb0.J on flags with bit 0 forced on, passes the result to u41.a along with name, enabled, label and handler, and returns q83.a. The surrounding code treats rs0 as Kotlin's Function2 with g as its invoke, and q83.a as the Unit singleton. ActionCoroutine is moving to the same types in the same way.

I will implement Function2<Object, Object, Object> directly, rename g to invoke and return Unit.INSTANCE. I am keeping the body's behaviour exactly as it is: the flags | 1 handling, the ignored changed argument and the call to u41.a. Anything that still calls this class through rs0 or .g needs a check and an update. A test should confirm that invoke forwards the same arguments to u41.a, passes nb0.J(flags | 1) as the changed value, and returns Unit.INSTANCE.